The fragments still call the old helpers and accessors, so the property assets screen needs to follow the project-wide shift to Kotlin idioms. Today it passes the fragment itself into the loading and API-error helpers, and it uses Java-style getter and setter calls on the view model, the adapter and the asset items. Those calls no longer match the refactored shared code, so the screen should build and behave as before against it. The `when` over the resource states should also be exhaustive. That keeps the compiler from flagging it and keeps it in line with the sibling fragments.

Right now `propertyAssetsObserver` calls `showLoading(this, ...)` and `handleApiError(this, it, false) { loadData() }`, passing the fragment in explicitly. Elsewhere the code writes through Java-style methods: `setItemSelected`, `setPreselected`, `setOptionName`, `setFilled`, and it reads through `is_required()` and `isFilled()`. The sibling fragments (upload photos, cancellation policy, bank accounts, addresses) are moving together to a form where the helpers take no fragment argument. Probably they become extensions on the fragment. The view model and models expose Kotlin properties such as `itemSelected`, `preselected` and `uploadMediaResult`. This file has to follow or it stops compiling against them.

The fix is mechanical. I drop the leading `this` from both helper calls and turn each setter into a property assignment: `viewModel.itemSelected = true`, `viewModel.preselected = preselected`, `propertyAssetsAdapter?.optionName = name`, `list?.get(pos)?.isFilled = true`. Reads become `is_required` and `isFilled`. I could keep thin setter wrappers in the view model so callers don't change. But that would leave two ways to write the same state, and the other fragments already assign the property directly, so I won't. Switching the `when` subject now seems to need every case covered, so I add `else -> Unit`. That matches the bank accounts and addresses fragments, and the loading state is already handled by `showLoading` before the `when`.

The behaviour has to stay the same. Both loops still set `itemSelected` to true for each required item that is filled. They set it to false and break at the first required item that is not filled. If no required items exist, neither loop writes anything, exactly as before. The `list!!` dereference in `onDropDownDismissed` stays as it is. The "text" branch still stores the text in `attributesMap[assetCode]`, and the dropdown path still stores `optionID.toString()` under `assetCodeString`. Other callers of the old accessors, and the models behind `is_required` and `isFilled`, still need a look to confirm they expose exactly these property names.

A test should pin down the selection logic. Two required items, one filled and one not, should give `itemSelected == false`. Filling the second through `onDropDownDismissed` should flip it to true, mark that item filled, and put the option ID in `attributesMap`. A failure resource should still reach the retry that calls `loadData`.